Opening the profile editor for a label that has no stored profile crashes. The color mode, warm color and static color screens and the editor's lock switch all assume the profile record exists. On the color mode screen, errors while sending or saving are silently swallowed. Also, a saved color mode speed does not come back right when the profile is reopened. The screens should open and stay usable without a stored profile: nothing gets written, and the lock switch is off and cannot be used. Failures should be logged, and a reopened profile should show the speed that was saved.

On the color mode screen in editMode 2, the fragment looks up the DeviceProfile by label and immediately calls getLevel() on it. If findFirst() returns null, this throws. That read is probably not wrapped in anything, so the screen dies. The seek bar and mode-button handlers do the same lookup inside a try block. If the profile is null, the NPE hits profile.setLevel right after realm.beginTransaction(). The catch block does nothing, so the user sees no effect, nothing is logged, and the Realm transaction is probably left open. That open transaction could break later writes on that thread.

I want to check for a null profile in the read path and return before beginTransaction() in both write paths. Checking before the transaction is cleaner than adding cancelTransaction() to the catch block. With no profile there is nothing to update, and a plain early return makes that plain. I also want the empty catch blocks to log through Log.e with TAG3, so real send or save failures show up. WarmColorFragment and RGBWStaticColorFragment need the same guards. In RGBWStaticColorFragment the write sits in a switch, so it breaks out instead of returning. ProfileEditActivity reads profile.isLocked() when it builds the menu. With no profile, the power switch should stay unchecked and be disabled rather than get a listener.

While reading the load path I noticed that speed is taken straight from getSaturation(). The save in onStopTrackingTouch probably stores the seek bar index in saturation, not the speed value that is sent to the device. Reading it back raw gives the wrong speed. I'll convert it back as saturation × 2 + 1 and add a comment saying what saturation holds. I need to confirm that this matches the exact mapping from seek bar progress to speed in that handler.

Tests should open each fragment in editMode 2 with a label that has no DeviceProfile and check three things: no crash, no transaction left open after moving the seek bar or picking a mode, and a disabled lock switch in the editor. A round-trip test should save a color mode speed, reopen the profile, and expect the same speed back.